Two problems on the breeding screen. After taking a camera photo for a litter, the upload can send an earlier gallery image instead. If the camera photo cannot be stored, the upload goes ahead with nothing to send, and the progress indicator stays spinning with no message. Also, saving or editing breeding logs does not mark the logs as updated remotely, so other devices keep showing stale logs. Photos should match what was taken, failures should be reported, and log edits should reach every device.

In the photo path, the camera result sets `bitmap` from the "data" extra but leaves `filePath` untouched. Whatever a previous gallery pick put there is still there. The upload code then tries `MediaStore.Images.Media.insertImage`. If that throws, it only prints the stack trace and falls through to `putFile(filePath)`. For a camera photo that means either a stale gallery Uri is uploaded or a null one is passed. I clear `filePath` when a camera bitmap arrives. In the catch block, I stop only when `filePath` is still null, because a gallery pick still has its own Uri and can upload fine. Before returning I clear `pgItem`'s action view and show the exception message in a Toast, so the spinner does not hang. A test should take a gallery photo, then a camera photo, force `insertImage` to fail, and check that nothing is uploaded and the error shows.

For sync, saving a doe log bumps "/updated/cages" only when adding, and never bumps "/updated/logs". The other multi-path update likewise writes only the cages stamp. Devices probably compare these stamps to decide when to refetch. So I add "/updated/logs" with the same `update` time to both update maps, on edits as well as adds. It should match the local stamp that `saveLogsLocally` probably sets. Cages stays add-only, since only adding changes the rabbits' cached log lists. A test should check that an edit writes the logs stamp but not the cages stamp.